When searching more groups, results can end up labelled with text they were not matched against. The background search reads the current filter text instead of the text it was started with. Each result should match its own query. Closing the screen should also stop background searching.

Right now searchInBackground ignores params and calls searchGroups(filterString). Inside searchGroups, the loop over allGroups also tests each name against this.filterString, not against the filterStr parameter. If the user types while a task is running, the group list is built from newer text than the query the task was started for. So a result can be paired with the wrong text. The check in onSearchResult compares the result against the latest field text. For that comparison to catch stale results, each result has to be computed from its own query. The fix is to search params[0] and use filterStr inside the loop. A stale result then stops matching the field and is probably dropped.

onDestroy already cancels searchTask but leaves searchExecutor running. I also want to call shutdownNow on searchExecutor there, guarded by a null check. A test should start a search for one text, change filterString before the task runs, and assert that the group list matches the original text.